The registration-flow ViewModels, including PhoneViewModel, and several other screen ViewModels have @Inject constructors but are not marked for Hilt's ViewModel support. Screens obtaining them through Hilt's ViewModel factory should get them with their dependencies injected and proper ViewModel scoping.

PhoneViewModel takes a ConfigurationManager and a LoginModelOperations through an @Inject constructor and extends BaseViewModel. Nothing tells Hilt to generate the ViewModel binding for it. That means a screen asking for it through Hilt's ViewModel factory (by viewModels() in an @AndroidEntryPoint host, or hiltViewModel() in Compose) probably can't resolve it. The same gap exists across the other registration ViewModels and a few modern-screen ones such as NewPropertyScreenViewModel and MeterHistoryScreenViewModel, which also take a SavedStateHandle. Hilt only supplies that handle for @HiltViewModel classes.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a custom factory or a per-screen multibinding map, since the constructors are already injectable and the annotation is the supported route. I still need to check that the host activities and fragments are @AndroidEntryPoint and that any old manual ViewModel factory wiring gets removed. A test should confirm each screen obtains its ViewModel with dependencies injected.